The off-cycle bill case algorithms no longer compile against the current base product libraries. The name-change algorithm, CmGenOffCycleBillNameChange_Impl, is one of them. The product has moved its domain classes into sub-packages: entities now live under an entity package, and the case type enter-status spot now lives under an algorithm package with a new name. Our customizations still point at the old locations and the old interface name, so the build breaks. These algorithms must build and run on the upgraded framework. Their behaviour on entering a case status must stay the same: build and complete an off-cycle bill generator for the case's new account, then store its id on the case.

CmGenOffCycleBillNameChange_Impl imports several classes from their old flat packages: Adjustment_Id, CaseStatus, Account_Id, ServiceAgreement_Id, CaseCharacteristic and its DTO and Id, and ToDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. The upgraded product puts these entities under an entity sub-package, for example adjustment.adjustment.entity and todo.toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. None of the old references resolve any more, so the class cannot compile.

The fix is mechanical. I repoint each import to its new package and change the implements clause to EnterStatusAlgorithmSpot. I could keep the old name through a local alias interface or a compatibility shim, but that would leave the class out of step with the _Gen superclass and the framework's spot lookup. Following the product's naming directly is cleaner. I am assuming the renamed interface keeps the same method contract. If it did not, the invoke and the setters would fail to compile too, and I still need to confirm that against the new API. The body of the algorithm stays as it is, so reading the account, creating the generator and writing the characteristic are unaffected.

The same rename touches every enter-status algorithm in this area. CmGenerateOffCycleBillMtrComp_Impl, CmGenOffCycleBillLoadChange_Impl and CmGenOffCycleBillAugmt_Impl get the same import and interface updates. Some have extra imports: AdjustmentType, OffCycleBillGeneratorAdjustment, CaseLog and ServiceAgreement. Fully qualified references inside method bodies also need updating, such as the CaseCharacteristic loop type in the load-change algorithm. I should search for any remaining references to the old packages, including in the generated _Gen classes and the algorithm type registration. Those may also refer to the spot by its old name.

Tests should confirm two things. First, the class compiles and is recognised as an enter-status spot for the case type. Second, entering the status on a case with a new account still produces a completed off-cycle bill generator, and its id is stored in the case characteristic exactly as before.